Several list-screen tests, including Fragment3Test, each repeat the same pull-to-refresh sequence: find the pull view, drag it, check that the emptied list shows, then wait for the refresh to end. Each copy differs slightly. Make the pull-down step one shared, consistent test helper so the tests stay short and agree with each other.

In Fragment3Test the test casts fragment.getView().findViewById(R.id.listView) to PullToRefreshListView. It then calls StandIn.drag(view, 0, 400), asserts that list.getCount() is 2 ("the emptied list shows at once", meaning the header and footer rows), and idles until !view.isRefreshing(). Fragment2Test, KhDpActivityTest, ForumListByBkActivityTest, PopularScienceActivityTest and PublicServiceListActivityTest do nearly the same thing. They differ in how they locate the pull view: some by id, some through list.getParent().getParent(). They also differ in the wait condition and the message text. I will add a static pullDown(ListView) to StandIn. It reaches the pull view through list.getParent().getParent(), drags from 0 to 400, asserts the count of 2, and waits for the refresh to finish. StandIn then needs a static import of assertEquals. Taking the ListView as the parameter suits every caller, because they all already hold the list.

Fragment3Test afterwards calls StandIn.pullDown(list) and still asserts 3 + 2 adapter items. Its `view` local goes away. PullToRefreshListView might still be needed for the cast of list earlier in the file, so I need to check the imports before removing anything. Some callers used to wait until the adapter count was back to 2 + 2 as well as until refreshing stopped. The helper only waits for refreshing to stop, so I'll confirm each follow-up assertion on the adapter count still holds.